The glass-background helper has fallen out of step with the rest of the widget code. It still uses the old names for the config fields, the size and bounds types and the shared drawing helpers, so it no longer builds. Java renderers also cannot call its functions as plain static calls. Importing a glass image still returns a Uri, but glass files are looked up by a string id. Bring the helper in line with the current model so glass-style widgets render again and the fallback backgrounds behave as the other renderers expect.

Today the glass helper reads the config through `style`, `glassFile`, `isDark`, `seed`, `theme`, `type`, `glassOffset`, `glassBlur` and `glassOpacity`. It takes a `ContentMetrics` and a `RenderBounds` with `w`/`h`/`x`/`y`, and it calls `Rendering.createBackgroundBitmap` and `Rendering.drawDotMask`. Elsewhere the config now exposes `material`, `glassImage`, `light`, `accent`, `design`, `getWidgetType()`, `glassStrength`, `glassRibs` and `opacity`. Bounds are a `Box` with `left`/`top`/`width`/`height`, as `drawUpdateLabel` already uses them, and the shared drawing lives in `WidgetRenderer2`. So the fix is mostly a faithful rename. The logic stays as it is: the cover fit, the roughly 500k px working size capped at 2x, blur clamped to 6..32 and floored at 3, the tint alpha clamped to 0..170, and the 1px minimum bitmap size.

The callers are Java classes such as `WidgetRenderer3` and `FramePreviewScreen`. They would have to go through `GlassBitmaps.INSTANCE` for every call, so I mark the public entry points `@JvmStatic`. That is less churn than rewriting every call site. `readUri` should return the string id that `findGlassFile` and `decodeGlassBitmap` take, not a Uri. The importer is now constructed with `(context, uri, null)` and run as a suspend block on the IO dispatcher's scope, so I cast it to `suspend CoroutineScope.() -> String` and invoke it with `this`. The LRU caches' `get` no longer hands back a typed `Bitmap` here. Both cache hits need an explicit cast, and I put `@Suppress("UNCHECKED_CAST")` on the object instead of on each site.

The fallback palette needs care. It now branches on `light` where it used to branch on `isDark`, and the light palette (0xFFF4F4F4 background) goes with `light == true`. That matches how `WidgetRenderer3` builds its palette from `c.light`, so the two stay consistent. The same swap in the tint and gradient code means `light` now selects the 245-grey tint and the `80`/`75` alpha terms. The comment above that line says a light tint goes on dark. I need to check which behaviour is meant and make the comment and the code agree, not leave them contradicting each other.

The corner-radius choice maps the old `ROUNDED`/`SLIGHTLY_ROUNDED` checks onto `WidgetType.ORBIT_CLOCK` (14) and `WidgetType.FLIP_CLOCK` (8). That mapping needs a look against whatever the old types meant for each widget. A glass-style config with a non-blank `glassImage` keeps 8 even when the file is missing, and `DOTFIELD` still gives 0 and uses the palette background instead of the surface.

The rendered-cache key must switch to the new fields: image, strength, ribs, light and opacity, plus the scaled size. If an old field name lingered there, two different configs could share a cached bitmap. The translate into and out of the content-wide glass layout now uses `b.left`/`b.top`, and `drawGlass` gets the content width and height from `GlassSize`. `drawGlass`'s `w`/`h` parameters are unchanged. Other callers that built `ContentMetrics`/`RenderBounds` or called `readUri` expecting a Uri will need updating too.

Tests should cover several things. `isGlassStyle` keys on `material == "GLASS"`. `hasGlassFile` is false for a missing or blank `glassImage`. Zero or negative bounds still yield a 1×1 bitmap. The fallback background picks the light or dark palette to match `WidgetRenderer3` for the same config, with the expected radius for each design and widget type. Two configs differing only in `glassStrength` or `opacity` must produce distinct rendered-cache entries. Java call sites should compile as static calls.